The key size selector in the certificate generation dialog offers 1024, 2048 and 4096 bits, but the largest choice does not produce a 4096-bit request. Every option should yield exactly the size it advertises. Otherwise users get a different key size than they picked.

Right now the key size comes from `getSelectedIndex() + 1 << 10`. Addition binds before the shift, so this is `(index + 1) << 10`. That grows linearly: index 0 gives 1024 and index 1 gives 2048, which is why the existing comment and checks looked right. Index 2, though, gives 3 << 10, which is 3072, not the 4096 that the comment "1024, 2048, 4096" promises. The sizes need to double with each step, so I'll write it as `1024 << index`. I could parse the combo's item text or add a lookup array instead, but the sizes are plain powers of two, and a one-line shift keeps the code simple. I'll also reword the comment so it no longer explains the faulty precedence. It will just note that the key size goes into `version` and the key store path into `country`.

There is one edge case. If nothing is selected, the index is -1, and neither form of the expression gives a meaningful size. The combo probably always has a selection, but I'm not relying on that here. The test should select index 2 and assert that `getCertificateRequest().version` is 4096, which is exactly the case the old code got wrong. The existing check that index 1 gives 2048 should keep passing.